The banner adapter loads images through a Glide class named `b` with single-letter methods (`u`, `t`, `Q`, `p0`). Nobody can tell from reading it what it does, and it may not build against the real Glide API. Other adapters have the same problem. Image loading in the banner should be clear and use Glide's ordinary API.

Right now `onBindView` in `BannerImageAdapter` calls `b.u(holder.imageView)`, then `.t(data.img)`, `.Q(R.mipmap.quesheng)` and `.p0(holder.imageView)`, using an import of `com.bumptech.glide.b`. What those letters mean is unclear. Going by how the chain is built, it probably takes a request manager scoped to the view, loads the image URL, sets a placeholder drawable and targets the ImageView. I'll write it with the named API instead: `Glide.with(holder.imageView).load(data.img).placeholder(R.mipmap.quesheng).into(holder.imageView)`. Scoping the request to the view, not a context, keeps the lifecycle binding the chain already has, and the placeholder stays the same.

This is part of a wider cleanup. The sibling adapters also move from `g.a.a.a.a.a`/`e` to `BaseQuickAdapter`/`convert`, and the QMUI topbar calls get real names too. I still need to check the remaining files for other leftover short names. A good test binds a banner item and checks that the placeholder shows, then the image loads into the holder's view.